On a stream connection, one message that the connection does not take can stall or break the rest of the stream. A STUN request or response of a method not known here probably fails on the missing message, and ChannelData that the connection does not consume leaves the buffer where it was, so the read loop never moves on. Such messages should be logged or ignored and skipped, so that later messages in the same stream, such as a Binding request, are still handled.

Today `onData` loops on streams while `StunMessage.isCompleteMessage(data)` holds, calling `handleBuffer` each time. It relies on whatever handles the message to advance the buffer. Only the final "invalid message" branch steps past on its own, by `getMessageLength`. If `channelDataReceived` or a STUN handler leaves the position alone, the loop sees the same complete message again and spins forever. For an unknown method, `createStunMessage` is being changed to return null for requests and responses. `handleBuffer` then calls `message.getType()` on that null, so I need a null check that logs a warning and returns. Indications of unknown methods still go through the old switch.

I'll move the stepping into the stream loop. Before handling, I note where the message ends (position plus `getMessageLength`). Afterwards, if the position has not reached that end, I set it there. I only move forward, so a handler that already consumed the message is left as it is. This covers the invalid branch, the unknown-method return, and unconsumed ChannelData in one place. I can drop the step from the invalid branch and keep only its warning. Fixing each handler on its own would miss subclasses that ignore data. The datagram path is unchanged.

The test should build one stream holding a request of an unknown method, its success response, a ChannelData frame the connection ignores, and then a Binding request. It should run under a timeout to catch the loop. It should check that exactly one request arrives, with the Binding's transaction id, and that the buffer is fully drained.